List adapters across the app each repeat the same row-inflation and item-lookup boilerplate, and some screens still use hand-written BaseAdapter subclasses. Adapters and the list screens that feed them should share one common row adapter. That way each adapter only says how to fill a row, and the copies stop drifting apart.

OrderAdapter already extends BaseRowAdapter and passes R.layout.ind_order_item to the super constructor. It still overrides newRow to inflate that same layout with LayoutInflater, so the layout id is stated twice. The base class takes the layout id in its constructor, so it can probably inflate the row itself. The override then adds nothing, and I drop it along with the unused LayoutInflater and ViewGroup imports. OrderAdapter keeps only its bind logic. I need to check that the base class inflates against the parent with attachToRoot false, as the override did, so layout params are unchanged.

The same cleanup runs across the project. CommentListFragment's inner CommentAdapter becomes an anonymous BaseRowAdapter over ind_comment_item. The list screens return their adapter from newAdapter and no longer keep a field just to push data and counts. MessageAdapter loses its getItemId override, so I should check how the base class derives ids now. Tests should confirm that order rows still render their fields.